The bin game logic no longer matches the reworked upgrade panels. It still reads the auto-hit toggle, the golden-luck level and the feedback switch from panel members that have been replaced. It also never restores whether the player owns the golden bin, so that bonus is lost every time the game restarts. The logic should take these values from the current panels: auto-clicker, golden level and sound setting. Golden-bin ownership should survive a restart, so that scoring, hit colors and click feedback behave as players set them up.

The logic class decides three things from upgradePanel. It decides whether the auto-click timer resets the bin position, whether an automatic golden hit gets the x10 multiplier and the yellow text, and whether a hit triggers activity.onBinHit. It gets these from options.autoHitActive, luckUpgrade.level and options.feedbackOff. Those members belong to the old panel layout. Elsewhere the save transfer now writes eventPanel.goldenLevel, and MainActivity gates its click sound on shopPanel.soundEnabled, so the logic has to follow. When settings load, goldenBin is never read, although the increment code still multiplies when goldenBin is true. I will read it with settings.getBoolean("GOLDENETONNE", false). I still need to confirm that the save path writes under the same key.

The mapping is direct. The auto-click reset uses shopPanel.autoClickerEnabled. The luck check uses eventPanel.goldenLevel. The feedback check flips polarity: the old code fired unless feedbackOff was set, and the new code fires only when soundEnabled is true. This keeps it consistent with MainActivity.click, which checks the same flag. The golden condition appears twice, once for the increment and once for the text color. I will change both together so that the yellow text always matches a real multiplier.

On edge cases, r comes from random.nextInt(10), so it runs from 0 to 9. A goldenLevel of 0 therefore never boosts auto hits, while a level of 10 or more always does. Manual golden hits always boost. A test should check several things: goldenBin loads true when the key is set and false when it is missing; auto golden hits follow those goldenLevel bounds; and onBinHit does not fire when soundEnabled is false or screenMode is not 0.